The week statistics come out empty or partial. The loader queries from the current week's start to the previous week's end, which is a backwards window, so the two weeks never get their records. The previous and current week should both show their own daily records again.

Today load() calls recordDao.getWeeklyStats with currentRange.startDate as the lower bound and previousRange.endDate as the upper bound. The previous week ends before the current week starts, so the window runs backwards and probably matches nothing. The doc comment describes the same wrong span, yet says both ranges are expected to lie within it. The fix is to query from previousRange.startDate to currentRange.endDate. That one span covers both weeks, and the rows are still split by date, which is the approach the method already takes. I prefer that over two separate queries. WeekBean documents endDate as inclusive, in epoch seconds, so the bounds fit the query. I should still check that getWeeklyStats treats both ends as inclusive. I am also correcting the comment.

While in this code I am switching previousMatch[0].setList and currentMatch[0].setList to plain property assignment, which Kotlin allows. A test should load two adjacent weeks with records in each, including on the first and last days. It should check that each week's days get their lists, and that a date is matched against previousMap first.